The test harness cannot drive a player onto a game table yet. Table screens such as the betting screen have no UI tests, because a test has no way to log in through the login screen, join a room and reach the table state. It also has no way to put a second player at the same table to start a hand. On top of that, the harness's tap helper misses actors nested inside groups, since it aims at the actor's parent-relative position. I want table tests to be able to reach a live table with one or more players, and taps that land on nested buttons.

Today `tap` builds touchDown and touchUp events at `actor.getX() + 1`, `actor.getY() + 1` and fires them on the actor. Those coordinates are relative to the actor's parent, not to the stage. For a top-level actor they happen to match. For a seat button or bet toggle sitting inside a panel group, the event gets a stage position that has nothing to do with where the actor really is. Any listener that checks hits, such as a ClickListener testing whether the touch-up is still over the actor, will then probably reject the tap. I'll convert the local point (1, 1) with `localToStageCoordinates` and use that. Top-level actors behave as before, and nested ones get correct coordinates.

Table tests need a real path to a table. I considered constructing the table screen directly. That would skip the login, the room join and the state change, and those are exactly what sets up the connection and the session fields the screen reads. So I'd rather drive the real login screen. I'll wait until the screen exists and its `connectionState` reads "Running", then fill the username and password fields and tap the login button. After that I wait for "LobbyState". The login screen keeps those fields private, so I'll reach them through a small reflective field helper. That is brittle to renames, but it is contained in the test harness.

The table list's room-join callback is hard to trigger from a test. I'll mirror what it does instead: set `UserSession.chatChannel` and `UserSession.gameType`, call `joinRoom` on the app's connection, and change to the requested state in `onSuccess`. The wait at the end checks both that the state name matches and that the screen is no longer the login object. Checking the state name alone could pass before the new screen is actually installed. If the join's success path never runs, the final `until` times out, which is what a test should do.

A second player is needed to start a hand. Rather than bringing up a second headless app, I'll open a raw socket to `server.getTcpPort()` on 127.0.0.1. It writes a login line for the user, then each given JSON request on its own line, and flushes. The server presumably reads line-delimited JSON. That is worth confirming against the GameServer's reader, along with whether a login command with only a user field is accepted. The caller passes the join and ext requests verbatim, so the helper stays generic.

Those sockets must not leak between tests. I'll keep them in a list and close each one in `stop` before stopping the server, swallowing IOExceptions since the peer may already be gone. The order matters a little: if the server shut down first, the clients could see resets, which is harmless but noisy.

The betting screen test exercises all of this. It joins as alice, taps seat buttons nested in the table, and has bob send a join and a choose_seat request. It then checks the requested seat, the dealt cards in the world and the turn passing. A useful tap check would be a button inside a translated group responding to the tap, which the old coordinates would likely have missed.